Several comments in the popup-menu setup of ObjectList refer to modes and options by raw numbers ("2 instead of 0", "modes 4 and 13", "Mode 8"). The code itself uses named LM constants, so readers have to map numbers back to names. The comments should describe list kinds and options in words.

In the menu construction the remove item calls model.remove(mode, LM.REMOVE_NONE_OPTION). Its comment says the cancel-license item uses "2 instead of 0". The manager-only block is guarded by mode == LM.LICENSE_MODE || mode == LM.ALL_SOS_CODE, yet its comment speaks of "modes 4 and 13". The block guarded by mode != LM.EMPLOY_MODE mentions "Mode 8". Those numbers are probably the constants' current values. They tie the comments to values that could change, and they make readers look the values up. I will rewrite the comments to use REMOVE_ANULATE_OPTION, "the license and SOS code lists" and "the employee list".

I am keeping the comments rather than deleting them, because they explain non-obvious menu behaviour, such as the employee list's menu ending up with no items. The constant name REMOVE_ANULATE_OPTION is not taken from the old comment's description of the cancel-license call, which gives only the number 2. I should still check that the cancel-license handler really passes that constant. The change touches comments only, so behaviour stays the same and there is nothing new to test.